Damage calls throughout the mod's procedures write the amount with a redundant explicit float cast, such as a cast to float before 8 or 6. This is noise that makes the hit logic harder to read and review. Every damage call should state the amount as a plain number, and damage dealt must stay exactly the same.

In this guardian bomb projectile procedure, the directly hit entity takes 8 damage through m_6469_ with a DamageSource built from the world's damage-type registry. Each entity in the surrounding loop takes 6. Both amounts are written as a cast to float applied to an integer literal. The damage parameter is probably a float, so Java already widens an int literal without loss. The cast adds nothing and only clutters lines that are already long. I am dropping the cast and passing 8 and 6 as bare literals.

I am not switching to 8f-style float literals. The plain integer form reads most cleanly and matches how these procedures write other numbers, such as the particle counts. I need to confirm that m_6469_ has no overloads that an int argument could pick instead of the float one, because that would change which method is called. The same edit applies to every procedure in the mod with this cast pattern, and all the amounts there are small whole numbers. A test should confirm that the direct target still loses 8 and area targets still lose 6.